The neighbor collection used by the motif analysis mixes in nodes from bipartite graphs: a graph whose only one end is the node's nodeset still adds its neighbors. Only neighbors reached through graphs whose source and target are both the same nodeset should be counted, otherwise motif classifications come out wrong.

At present, for every graph in the node's meta-matrix, the loop adds outgoing neighbors when the graph's source class equals nodesetNeighbor. Separately, it adds incoming neighbors when the target class equals it. So a graph from nodesetNeighbor to some other nodeset contributes outgoing neighbors that belong to that other nodeset. Those get counted toward the "more than two distinct same-nodeset neighbors" early-stop the trailing comment describes, and they skew whatever motif is derived from this set.

The fix is to require both source and target to be nodesetNeighbor before adding anything. Inside that single check I add both outgoing and incoming neighbors, so a unimodal graph still contributes in both directions. Filtering each returned node by its nodeset afterwards would also work, but skipping mixed graphs up front is simpler. A test should build a node with one unimodal graph and one bipartite graph out of the same nodeset, and check that only the unimodal neighbors end up in neighbors and that the early stop no longer triggers because of the bipartite edges.